Restoring a module has several faults. When the storage handler cannot be created, or the restore reports result 23, the module is reported with an extra 3 message on top of 13. Stores opened for a restore are not closed on the 23 path or after an encrypted restore. The risk-app check reads the app package list from the wrong bundle, so the apps the caller asked for are ignored. When moving restored files out of the temporary folder, a failed copy is only logged and the temporary tree is deleted anyway, losing the only copy of that data. All of this should be fixed.

The restore branch builds a StoreHandler through createStorageHandlerWithPrefix for both the plain-data path and the encrypted path. When that returns null, the code sends 13 and then 3 for the module and returns. When onRestorePro returns 23, it does the same and returns without ever closing dataHandler, as the comment there admits. On the encrypted path, onRestore runs and encryptHandler is never closed at all. So we leak open stores, and in three places we report 3 alongside 13. My reading is that 13 is the per-module failure report and the 3 is a completion message that is probably sent again by whoever drives the module loop. That needs a check in BackupCommandHandler's callers before I rely on it. If that is so, the 3 here is a duplicate and should go, leaving 13 as the only report at these early exits.

For the store lifetime I am adding an explicit close on the 23 exit and after the encrypted onRestore. A try/finally around each block would also work. But the null case has nothing to close, and the other result branches further down already manage dataHandler on their own. Wrapping everything would risk a double close. Targeted calls at the two exits that currently skip close keep the flow as it is.

In the risk-app check, the package list is read from rtnExtras. As far as I can tell, that is the bundle we fill in to return, not the one the caller sent. The request lives in aCmd.extras, so the lookup moves there. aCmd.extras can be null for commands that carry no extras, so the containsKey call needs a null guard. Otherwise the check would crash where it used to just find nothing.

The biggest issue is moving files out of oTempRoot. moveFile tries renameTo, falls back to copyFile, and on failure only logs. The caller then calls BackupFileHelper.deleteRecursive(oTempRoot) unconditionally. When rename and copy both fail, the source in the temp tree is the only copy, and we delete it. moveFile should throw an IOException in that case, and the caller has to decide. Aborting on the first failure would leave the remaining files unmoved for no reason. Instead I catch the exception per file, remember it, keep moving the rest, and after the loop rethrow before the delete, so the temp tree survives. A failed mkdirs is still only logged, because the move that follows then fails and gets caught the same way. The method signature of moveFile changes to declare IOException. Since it is public final, any other callers must be found and updated to handle or propagate it.

There are some edge cases. If several moves fail, only the last exception is kept, which is enough to signal that the tree must be kept. The message names the destination path. Files that renamed successfully have already left the temp tree, while copied ones still have their source in it. Keeping the tree is therefore harmless either way. The existing rule that an already-present destination is skipped, and its source removed with the tree on success, stays as it is.

Tests should cover these cases. A null storage handler sends 13 once and no 3. Result 23 sends 13 and closes the store. The encrypted restore closes its store. The package list comes from the command's extras, and null extras do not throw. A forced copy failure makes the move throw, leaves oTempRoot on disk, and still moves the other files.